The refresh listener for the voice home collect-group list subclasses an opaque base class, g_2, and overrides methods called a and b that take a j_2. From those names nobody can tell which callback is pull-to-refresh and which is load-more. It should be written against the named refresh-layout listener API, so the pull-down and load-more paths are obvious, while keeping the same loading behaviour.

Today VoiceHomeCollectGroupRefreshListener extends g_2. Its override a calls VoiceHomeCollectGroupFragment.loadFor with false, and its override b calls loadFor with true. Neither override calls super. From the flags, a is probably the refresh callback and b the load-more callback. The class comment says this only in terms of a and b. I'm moving the class onto SimpleMultiPurposeListener, which means overriding onRefresh and onLoadMore with a RefreshLayout parameter. I'm not adding an adapter around the old names, because a shim would keep the unclear a/b mapping alive. The sibling listeners are being moved in the same way.

The mapping is the thing to get right. onRefresh must pass false and onLoadMore must pass true. I keep the absence of super calls, because some siblings do call super and this class doesn't. The comment still mentions a and b and probably needs rewording. Wherever the fragment registers this listener, it needs a look to confirm it accepts the new type. A test should check that onRefresh triggers loadFor(fragment, false) and onLoadMore triggers loadFor(fragment, true).